In CategoryPageFragment.lazyData, the local variables have opaque names: the debug flag is held in `first` and the stored tab id in `s`. Readers can't easily tell what the cache condition checks. The names should say what they hold, and behavior must stay exactly the same.

Today lazyData reads SPUtils.IS_DEBUG into a variable called `first`, but only when categoryId is non-null. It then reads "TAB_CACHE_ID_" + categoryId into `s`. If that string is non-empty, it sets _cachedTabId and useCache to true. The name `first` suggests a first-run check, which is misleading because the value is the debug flag, and `s` says nothing at all. I'm renaming them to isDebug and storedTabId. The comment above the block already describes useCache in those terms, so the new names line up with it. This is the same cleanup being applied to single-letter and unclear locals elsewhere, such as str, em and i.

I'm keeping the logic untouched. That includes the second getString call that re-reads the same key into _cachedTabId, even though storedTabId could be reused. Folding those together would be a separate change with its own review. Both locals are confined to this function, so nothing else has to change. A test only needs to confirm that useCache still becomes true under exactly the same conditions: categoryId non-null, the debug flag set, and a non-empty stored id.